The Retrofit interface for user-account endpoints is named `UserService2`. The "2" says nothing about its purpose and hints at a leftover duplicate. It should carry a descriptive name that says it covers account operations, and every caller should use that name consistently.

In `VerifyBindPhoneActivity`, the `service` field is declared as `UserService2` and built through `ApiClient.getInstance().create(UserService2.class)`. The same interface backs many other calls: login, register, updateUserInfo, getNationalMobiles and getChangePlatformPre. Those calls are in binding and registration screens, third-party login helpers, the withdrawal screen and several jobs tests. The numeric suffix tells a reader nothing, so the interface gets a name that says what it is for: user account operations. I will rename the type and leave its methods alone.

This is a pure rename, so behaviour does not change. The field's type, the `create` argument and the import all switch together, and so does every other user of the interface, including the test classes that log in through it. Local variable names derived from the old name, such as `userService2`, should follow. The interface file itself, and anything else that refers to it (for example proguard rules), probably also needs a look. There is nothing new to test. A full compile of app and test sources, with the existing jobs tests still passing, is enough.